The guardian real-name submit handler in FYUserCenterRealNameCertificationController stores the response payload in a variable named `o`, which says nothing about what it holds. Give it a descriptive name so the guardian-submit flow is easier to read and maintain, without changing behaviour.

When the status is 0, the handler takes `serviceResponse.getDataValue("data")`, turns it into a string with `String.valueOf`, parses it into a GuardianRealNameModel with Gson, and passes the result to `listener.onGuardianSubmitSuccess`. The string sits in a local called `o`, which reads like an anonymous object rather than the JSON payload. Naming it `data`, after the key it comes from, makes the parse line explain itself. The related fragments are getting the same kind of cleanup, with names like `content`, `unescaped` and `result` replacing vague ones, so this keeps the code consistent.

This is purely a rename. The `String.valueOf` call stays as it is, so a missing value still reaches Gson as the text "null", as the existing comment says. The status checks, including the 3110617 branch, also stay the same. I'm deliberately not changing null handling here, because that would be a change in behaviour. Existing tests of the success path should still pass with no changes.